The click-listener classes nested in the books binding are called ActionAHandler through ActionFHandler. The names say nothing about what each one does. Matching a button to the link it opens means reading each class's onClick body, and the letters do not match the button slots, so mistakes are easy to make. Other bindings are moving to listener names that describe the action a click triggers. Rename these classes, and the fields that hold them, to say which link they open. Click behaviour and listener reuse must stay exactly as they are now.

Today BooksBinding declares six public static nested OnClickListener classes, ActionAHandler to ActionFHandler. Each holds a BookLinkHandler and forwards onClick to one of openFirstLink through openSixthLink. The letter-to-link mapping is consistent: A opens the first link and F opens the sixth. The buttons do not follow that order, though. The constructor comment spells out that slot 1 uses D, slot 2 uses B, slot 3 uses A, and so on. The fields make it worse, because the field called actionCHandler actually holds an ActionAHandler and actionCHandler2 holds the ActionCHandler. A reader has to keep three separate letter schemes in their head at once.

The fix I want is naming only. Each class becomes Open<Nth>LinkClickListener, after the BookLinkHandler method it calls. That matches what the other bindings are doing, where classes like CardClickHandler and FabClickListener become listeners named for their click action. I rename the fields to the same pattern where the mapping is unambiguous: openFifth, openSecond, openFourth and openSixth. I also change the types of the local variables in executeBindings. I leave the long local names alone. They already spell out the link, and renaming them only adds churn without making anything clearer.

The two swapped fields need care. I could "fix" the pairing by moving the first-link listener into a field named for the first link. Instead I keep the existing field-to-class pairing exactly as it is, so that nothing about which instance sits in which field changes. The field holding the first-link listener becomes openThirdLinkClickListener, and actionCHandler2 keeps its name while holding OpenThirdLinkClickListener. I update the comment that documents this pairing so it names the new classes. Those two field names are still unclear, and they are worth a separate look.

Behaviour must not move at all. The block runs only when (dirtyFlags & 0x3L) != 0 and stats is non-null. Each listener is created lazily once, cached in its field, and then re-pointed with withBook. withBook still returns null for a null book, so a button never gets a listener that would dereference null in onClick. When stats is null, all six locals stay null and every button's listener is cleared. None of these conditions or return values change. I also leave the constructor's slot comment as it is, apart from naming the slot-1 class. Its B/A/C/E/F shorthand still needs a look once the new names settle.

The classes are public static, so anything else in the project that names BooksBinding.ActionXHandler will stop compiling. I need to search for references, including any tests and any hand-written code that builds these listeners directly. I should do the same for the sibling bindings being renamed alongside this one. A rename like this is easy to get half-done.

A test should pin down the behaviour the names now claim. For each of the six buttons, a click should call exactly the matching openNthLink on a mocked BookLinkHandler. The test should check the real slot wiring, so the fourth-link listener on slot 1 and the first-link listener on slot 3, and not assume slot order equals link order. It should also check that rebinding with a different BookLinkHandler keeps the same listener instance on each button while routing clicks to the new handler. Finally, binding a null stats should leave every button without a click listener.